The report screen's presenter, like several other presenters, fails to build because it parses server replies through a JSON helper, JsonUtils, that the project probably no longer provides there. The project's JSON helper for parsing replies is now AppUtils in the json package. Reporting needs to compile and behave as before: success shows the confirmation toast and leaves the screen.

Right now ReportPresenter's response callback casts the reply to a String, turns it into a BasicResponse with JsonUtils.fromJson, and, when isOk() holds, shows report_success as a toast and calls onBackPressed on the BaseActivity. The only thing broken is that JsonUtils reference and its import. The helper the project now uses is probably the fromJson on AppUtils in the json package. This file already imports the unrelated com.velderex.beauteous.utils.AppUtils, so adding a second AppUtils import would clash. I could import the json one and qualify the utils one instead, but that touches every existing AppUtils use in the class. Writing the json helper's full name at the single call site keeps the change to one line and leaves the other import alone.

The same stale reference sits in InsurancePresenter, UserRelationPresenter, OrderDetailPresenter and UserProfilePresenter2, so they get the same treatment. Some of them also need their ApiRequest, ErrorListener or JsonRequest imports pointed at the right packages. I still need to check that the json AppUtils.fromJson parses a BasicResponse the same way the old helper did. A test should pin down that an ok reply shows report_success and navigates back, and that a reply where isOk() is false does neither.